The form attachments screen has several problems. File-type checks are case-sensitive, so "REPORT.PDF" is rejected, and ".tar.gz" archives can never be accepted even though that type is meant to be allowed. Adding an attachment seems to double-count it, and afterwards the list shows pending items as if they were already on the server while the server's own attachments drop out. If the screen is closed before the server list arrives, the app crashes. If an attachment cannot be queued, it stays in the pending list anyway. All of these should be fixed so the list and count stay accurate.

Today `validateFile` takes `FilenameUtils.getExtension` of the absolute path and checks it against `acceptedFileTypes` with exact, case-sensitive matching. That helper returns only the text after the last dot, so "archive.tar.gz" yields "gz" and is rejected, and "PHOTO.JPG" fails unless the upper-case form is also listed. I will lower-case the extension with `Locale.ROOT`, so a locale with unusual casing rules such as Turkish cannot change the result. I will also check whether the lower-cased file name ends in ".tar.gz" and, if it does, treat the extension as "tar.gz". A plain "x.gz" still yields "gz" and stays rejected, and "x.tgz" stays accepted. This only works if the accepted list holds lower-case entries, including "tar.gz", so I still need to check that list. I will rewrite its Javadoc to describe case-insensitive matching and the ".tar.gz" rule.

The callback that receives the server list calls `getActivity().runOnUiThread` directly, and its own comment admits `getActivity()` is null once the fragment is detached. I will read the activity into a local variable and only post the runnable when it is non-null. If the fragment is already gone, the response is simply dropped, and there is no view left to update anyway.

The add-attachment path is the bigger issue. After queueing, it appends `newAttachment` to `workflow.getPendingAttachments()` before setting the count from that list's size. The same block already removes `newAttachment` from pending in one branch, so the attachment is probably added to the pending list earlier. If so, this second add is a duplicate and inflates `setAttachmentCount`. I will drop that add, but I still need to confirm where the earlier add happens. The refresh afterwards passes the pending list in as the "server" list and relies on a cast of the pending list to `ArrayList`. As the existing comment says, that turns every pending entry into a server path, so the merge adds none of them again and clears the workflow's pending list. It also throws away whatever the server actually returned.

I could build a combined list on the spot, but the merge in `refreshAttachmentsListWithPending` already knows how to combine server and pending entries. The real gap is that the fragment does not remember the last server response. So I will keep it in a field, `mServerAttachments`, set it on the UI thread when a response arrives, and pass it into the refresh after a local add. The field starts as an empty `ArrayList`, so if the user adds a file before the first response arrives, the refresh still draws only the pending entries. This also removes the cast.

When `queueId` is zero or negative, the code currently carries on as if the queueing worked. I will remove `newAttachment` from pending and throw an `IOException` so the enclosing error handling reports the failure. I still need to check that an enclosing try catches `IOException` and shows a proper error, because otherwise the method signature or the caller has to change.

Tests should cover these cases: upper-case and mixed-case extensions are accepted, "x.tar.gz" and "X.TAR.GZ" are accepted, and "x.gz" is rejected. After one successful add, the attachment count goes up by exactly one, and server entries are still listed alongside the new pending one. A failed queue leaves no pending entry behind. A server response that arrives after the fragment is detached causes no crash.